The sleep timer dialog is the part of the app that pauses playback at a chosen time. Its alarm scheduling and pause intent should work within the project's current build setup, where the timer code is expected to stop relying on newer-platform branches. The dialog should still schedule the pause at the chosen hour and minute, on the next day if that time has passed, and fire the pause broadcast.

Right now `pauseIntent()` builds a broadcast intent for the NOTIFY_PAUSE action with the ALARM extra. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE on M and newer. `scheduleAlarm` falls back to the inexact `set` below KITKAT, and also on S and newer when `canScheduleExactAlarms()` returns false. Otherwise it calls `setExact`. The S branch and the `canScheduleExactAlarms` call only make sense when building against API 31 or newer. The build configuration is probably being set back to an older SDK in other files, so those references need to go. I'm taking out the version-gated flag at the same time, so the pending intent uses only FLAG_UPDATE_CURRENT. I'd rather simplify the method than keep a half-gated version.

After this, devices below KITKAT still get `set` and everything else gets `setExact`. Request code 0 and the application context stay as they are. The timer still cancels and replaces itself, because FLAG_UPDATE_CURRENT with the same request code updates the existing intent. One caveat is worth noting. If the target SDK ever goes back to 31 or higher, `setExact` can be refused without exact-alarm access, and pending intents need an explicit mutability flag. Both branches would have to come back then. I still need to check the build files to confirm which SDK levels are in effect. A test should check that an alarm is registered for the chosen time, rolled to the next day when needed, and that it delivers the pause broadcast to this package.